The check-in list screen binds to view-model members named loadCheckins, newCheckinOps, onCommentChange and postComment, but CheckinViewModel has no members under those names. The list cannot load or handle comments until it can call them.

CheckinViewModel already does the work. It has a syncer that loads data, createOpsState for building per-check-in ops state, and sendComment and deleteComment taking a CheckinKey. The screen's bound references (app.checkin.CheckinOpsScreen variant 1) use other names, so they find nothing to bind to. I'll add thin final members under the expected names that delegate to the existing ones. That beats renaming the existing members, because deleteComment is an override, probably of a TimelineHandler or FeedViewModel contract, and renaming it would break that. The existing names don't clearly match their behaviour, so before fixing the pairing I need to check what sendComment and deleteComment really do. Whichever one actually submits the comment should back postComment, and the one that updates the draft text should back onCommentChange.

The UI test helpers are changing too. Tests now reach screens by tapping a bottom-bar item through tab(index) rather than navigating to a route string. A test should open the check-in list through its tab and confirm that check-ins load. It should also type a comment and submit it, then assert the visible result matches a posted comment, so a wrong delegate pairing would fail.